Colour lookups for status text, highlighted spans and button labels go through several differently named helpers, such as ThemeColorHelper, ThemeColors, ThemeColor, ColorResolver, ThemeResources, ColorUtils and ResourceHelper. This makes it hard to know which to use or change. All call sites should go through the one existing resource utility.

In ListFieldLogicHelper the coloured span for a field value is built with ThemeColorHelper.getColor(colorCode), which is one of many parallel colour helpers spread across the frame packages. Other classes do the same job through ThemeColors, ThemeColor, ColorResolver, ThemeResources, ColorUtils or ResourceHelper. ResourceUtils already sits in the tools package and is already used for things like getResourceId. Routing every lookup through it gives one place to reason about colour resolution. I'm not adding yet another wrapper.

The change here is small: swap the import and call ResourceUtils.getColor(colorCode). It takes the same single colour-code argument and no context, matching how StringUtils now calls ResourceUtils.getColor(colorName). I still need to check that ResourceUtils offers both this one-argument form and a (context, id) form. I also need to check that it resolves theme colours the way the old helpers did, including for unknown codes. A test should confirm that a known colour code yields the same span colour as before.